The two corner shapes used for chat bubbles have misleading names. They are called verticalBubblePadding and horizontalBubblePadding, but they are not padding and have nothing to do with direction. One is the other party's bubble shape, which is also used for attached images, and the other is one's own bubble shape. Rename them to say what they are, so that readers of MessageBubble don't misread them. Nothing should change on screen.

At the top of the file there are two private RoundedCornerShape values. verticalBubblePadding has a small 4 dp top-start corner, and its doc comment says it is for the other party's bubbles and for attached images. horizontalBubblePadding has a small 4 dp top-end corner and is documented as one's own bubble. The names say "padding" and "vertical/horizontal", which do not match the comments, and a reader of MessageBubble would reasonably think padding is being passed as a shape. The doc comments already describe ownership clearly, so I'm naming the values after that: otherBubbleShape and ownBubbleShape. I'm not splitting out a separate image shape. The comment says images share the other party's corner, and a third constant with the same radii would just duplicate it.

The values are private, so the only places to update should be in this file. Those are the isMe conditional on the bubble Surface and the Surface around the attached image, which keeps the other-party shape. The corner radii and the conditional logic stay exactly as they are. That makes this a pure rename, and a test only needs to confirm that rendering is unchanged: own messages get the top-end notch, the other party's messages and images get the top-start notch. A compile check catches any leftover reference.